The control DAO offers no way to delete analyses by their ids, and none to record a CMS entry with a title, comment, optional category and status, and author. The new control workflow needs both, so it can drop rejected analyses and log a note about the run.

Today AnormControlDao covers updating analyses, creating technical events and reading the last CMS delay, and that is all. The controller for the new control work probably needs to delete analyses and publish a CMS message. Both operations go into the ControlDao trait, with the Anorm implementation beside the existing methods. For the delete I rely on Anorm's interpolated `in ($ids)` list expansion. Building the id list by hand would be worse. An empty list has to be caught before the query: `in ()` is invalid SQL, so I return 0 and never open a connection. Both methods return the executeUpdate count, so callers can report how many rows changed.

For createCMS I insert into cms the titre, commentaire, idcategorie, statut and loginmaj. Both datedebut and datemaj take now(). An absent category or status goes in as SQL null. Tests should check three things: deleting a given set of ids removes only those rows and reports the right count, an empty sequence returns 0, and a created CMS row carries the given author and null optional fields.